The view-binding classes, ActivityInputFriendCodeBinding among them, look up their child views through an unclear helper, `a_2.a` from package `g1`. That call needs an explicit cast at each typed field. The lookups should go through the standard AndroidX view-binding helper, so the binding code is readable and consistent across screens.

Right now `bind` in ActivityInputFriendCodeBinding resolves each child view by id through `a_2.a(rootView, id)`. It casts the result where a concrete type is needed, as with `(EditText)` for `etInviteCode`. If any lookup returns null it breaks out of the `missingId` block. The helper's name tells a reader nothing about what it does. The same pattern repeats across many binding classes, including ActivityAppBinding, ActivityBindBinding, ActivityLoginBinding and others. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is generic over the return type, so the explicit casts go away, and its name says what it does.

The ids and the null checks stay exactly as they are, so a missing view still breaks out of `missingId` the same way. Only the lookup call, the casts and the import change. Every other binding class that imports `g1.a_2` needs the same swap, and the build needs the viewbinding dependency. That is probably already present, but I still need to check it. A test should inflate each layout and confirm that every bound field is non-null and of the expected type, for example `etInviteCode` as an EditText.